The class that dispatches several unrelated callbacks on one selector int still pulls in things it should not. It implements Firebase's library-version extractor and two lottery dialog callbacks. Its TipDialog branches read constants from unrelated screens and store them in locals that are never used. It reaches ExoPlayer through short static helpers instead of the library's public factories and creators. This ties the class to code that is going away. I want it to depend only on what it serves: ExoPlayer extractors, frame predicates, bundle creators, chunk extractors, tip dialogs and the two listener callbacks. Every branch it keeps must behave as it does now.

Right now `a_2` implements ten interfaces and uses the int field `a` to choose a branch in each method. `createExtractors()` maps 0 through 5 to FLV, MP3, MP4, Ogg, AC-4 and PS, and any other value falls to WAV. `fromBundle` returns an `AdPlaybackState.AdGroup` for 8 and a `Cue` for any other value. The TipDialog handler dismisses the dialog in every case. `extract` sends 11 to `FirebaseCommonRegistrar.b` and everything else to `d`, casting to `Context`. `onSuccess` reads a fish-shrimp-crab or minute-game constant. The `Uri`/`Map` overload of `createExtractors` calls `b_2.a(this, uri, map)` the same way in all seven branches.

The problem is coupling. The Firebase, lottery-dialog, recharge, permission and dialog-id references do no work here. The constant reads in the TipDialog cases land in locals that are never read. `onSuccess` does nothing except read a constant. So I can drop the `VersionExtractor`, `FCartDialogFragment.Callback` and `ConfirmBetListDialogFragment.Callback` interfaces along with `extract` and `onSuccess`. The ExoPlayer calls go through opaque statics like `FlvExtractor.a()`, `Mp4Extractor.b()`, `Cue.a(bundle)` and `Id3Decoder.a(...)`. I'll route them through the public entry points instead: each extractor's `FACTORY.createExtractors()`, `MediaParserChunkExtractor.FACTORY`, `Id3Decoder.NO_FRAMES_PREDICATE.evaluate`, and `CREATOR.fromBundle` on `AdGroup` and `Cue`. That keeps the selector mapping exactly as it is and only changes where each call lands. I expect each old static to delegate to the same thing, but I should confirm that for each one rather than assume it.

I'll delete the `createExtractors(Uri, Map)` override instead of rewriting it. Every branch was identical, and `ExtractorsFactory` probably supplies a default that simply calls `createExtractors()`, which is likely what `b_2.a` did as well. I still need to check that `b_2.a` added nothing beyond that before I rely on the default.

The listener side also changes. `Callback2` moves from the `callbacks` package to `pickerlistener`, and the method `onInvoke` becomes `onCallback`. `f_2` makes the same move, so every other implementer and every call site of the old `onInvoke` needs the same rename. I need to look at where `Callback2` is invoked. The body stays as it is: it reads `XiajiDailiActivity.INITIAL_VALUE` and ignores the selector. `f_2` also sheds its `Transformer` and `Continuation` roles, so its doc comment has to stop describing 0 as the Crashlytics transform.

There are a few edge cases. Dropping those unused static field reads can change class-initialization order. A read of a static field that is not a compile-time constant triggers the owning class's static initializer, and after the change nothing here triggers it. Whether any of those classes depends on that needs a check. Any code that passes an `a_2` as a Firebase version extractor or a lottery dialog callback will stop compiling. That code has to be found and moved elsewhere, not silently routed to another branch. Values 15 and 16 still reach the TipDialog default, and that path still dismisses.

A test should pin down the extractor type returned for selectors 0 through 6, plus one larger value that should yield WAV. It should check that `fromBundle` gives an `AdGroup` for 8 and a `Cue` for another selector, each round-tripped from a real bundle. It should confirm that `evaluate` gives the same answer as the ExoPlayer no-frames predicate for a sample of ids. It should cover the TipDialog handler dismissing for several selectors, including 17 through 20 and the default. It should also check that the chunk-extractor factory forwards its six arguments unchanged.